Tests that need the first recorded request to a given path each do the lookup their own way. Some use a static helper in the auction test support class, others stream over the server's requests inline. The lookup should live in one place that any screen test can reach, so the copies stop drifting apart.

Today AuctionAuctioningActivityTest, SaleManagerActivityTest, AuctionParticipationActivityTest and this wait-for-publish test call AuctionTestSupport.firstRequest(server, path). That helper walks server.requests() and returns the first entry whose path matches, or null. Live, red-packet, pigeon-pic and loft tests repeat the same filter and findFirst().get() inline, because they don't depend on the auction support class. The list screens page on their own, so the first request is the one carrying pageNum "0". That is why the lookup matters, and why it keeps getting copied.

The natural home is SougeServer, which already records the requests. So I'm giving it a firstRequest(path) method, deleting the static from AuctionTestSupport, and changing every caller, this file included, to server.firstRequest(path). One thing to settle is what happens when nothing matches. The old helper returned null, and the inline copies threw from get(). Either way the test fails, but it is worth checking what the new method does. The tests themselves keep asserting the same fields: type, pageNum, key, liveId.